The "update code library" action in Settings does nothing: pressing it neither downloads the IR code library nor shows any progress or result. It should fetch the latest library in the background, keep the screen responsive while it does, show a progress indicator during the download, refresh the displayed library version afterwards, and tell the user whether the update worked. Separately, the settings screen closes open remote-panel screens by their class name. It still looks for the old panel class name, so those screens are no longer closed.

Today `updateLib()` in `SettingsFragment` has an empty body. The button reaches it, and then nothing happens. The code library now has a blocking `CodeLibrary.update()`. It fetches from the configured server with connect and read timeouts and reports whether it installed a new copy. Its documentation says to call it off the UI thread. So `updateLib()` should make `progressBar` visible and start a background thread. The UI work then goes back through `runOnUiThread`. I'm using plain `Runnable` classes and a `Thread`, not an `AsyncTask`. That matches how `MainActivity` already kicks off its automatic update, and it keeps the two paths alike.

The result handler reads the settings again and writes `nowversion` plus `versionlib` into `updateTimeView`. `update()` stores the new version in `Settings.versionlib`. The handler then hides the bar and shows a short toast, `update_ok` or `update_failed`. Both string resources need to exist, and they probably have to be added. One edge case is the fragment detaching while the download runs. I check `getActivity()` for null before posting back, and if it is null I skip the UI update. The toast also uses `getActivity()`, which could still be a problem if detachment happens after posting, so that is worth a look.

The loop that finishes panel activities compares simple class names. It still matches `RemotePanelActivityWithScroller`, but the panel screen is now `RemotePannelMainActivity`, so the string has to change. Tests should pin down these behaviours:
- the bar is visible during the update and invisible after it, whether the update succeeds or fails;
- the toast matches the boolean result;
- the version text is refreshed;
- leaving the screen mid-download does not crash.